The search results list for posts has three problems. Turning keyword highlighting off has no effect, so highlighting is always on. A post whose time fails to format keeps a stale or wrong time from a recycled row, and the error is dropped silently. Tapping the avatar of a post with no user attached crashes the app.

In `setHighlightKeyword`, `highlightEnabled` is always set to `true` and the `enabled` argument is ignored, so a caller asking to disable highlighting never gets that. The fix is to assign the parameter. In the time-formatting catch block, `e.getMessage()` is called and its result discarded. Nothing is logged, and `tv_post_time` keeps whatever text the recycled view holder last had. I'll log a warning with the exception under the tag "SearchPostAdapter" and set the field to an empty string, so the row shows no time rather than a wrong one. That needs the `android.util.Log` import.

The avatar click listener calls `item.getUser().getUserId()` without a check. A `QuestionBean` without a user therefore throws on tap. I'd rather return early in that case than start `UserInfoNewActivity` with some placeholder id. Tests should cover three things: `setHighlightKeyword(false, ...)` leaves highlighting off; a formatting failure leaves the time view empty; and tapping the avatar when the user is null starts no activity and does not crash.